The dialog that generates MikroTik script text builds commands by pasting user and profile names straight into the output. When a name contains a space, double quote, backslash or dollar sign, the generated script is broken or does something other than intended: the version‑7 user-manager command does not even quote its values, and the other branch wraps names in quotes without escaping them. Every user name, profile name and customer login placed into a generated script should come out as a correctly quoted and escaped string literal, so the script runs as written whatever characters the names contain.

Right now the click handler builds two kinds of script. In the version‑7 branch (when ErrorLogger.parseVersion on the first resource returns 7) it appends "/user-manager/user-profile/add user=" followed by the raw list entry and " profile=" followed by the raw trimmed profile name, with no quotes at all, so a name with a space splits into extra arguments. In the other branch it joins AppState.stringArrayList entries inside hand-written "\"" pairs, so an embedded quote ends the literal early, and the trimmed profile name and customer login are used as plain strings.

I want one small private static helper that wraps a value in double quotes and escapes it, applied at every point where a name enters the script. Inside RouterOS double-quoted strings the backslash is the escape character, a quote ends the literal and a dollar sign starts variable expansion, so I escape exactly those three. The backslash replacement has to come first, otherwise the backslashes inserted for quotes and dollars would themselves get doubled. A single helper beats patching each append with its own concatenation, because the existing code already shows how easily one spot goes unquoted. I run list entries through String.valueOf since the list's element type may not be String; a null entry would then come out as the text "null", which is no worse than the current concatenation.

Quoting selected_prof2 and customer_select at the point of extraction changes what those variables hold, so I still need to look at where they are later appended and make sure the surrounding code does not add its own quotes, which would double them. The stringArrayList literals lose their hand-written quote pairs in favour of the helper, keeping the " , " separator between items. A test should feed names with spaces, embedded quotes, backslashes and dollar signs through both branches and check the exact script text, including that a lone backslash becomes two and that the last list item has no trailing separator.